The XMLTV guide fetch in app.catalog4 does not line up with what it calls. XmltvFetchTask still depends on the old app.catalog2 ProgressListener and an unclearly named c9.a batch sink. It passes named arguments to XmltvFetcher that no longer match that class's parameters. It should build against the catalog4 progress and program-batch types, so a guide load can report download progress and hand off parsed programme batches again.

Today XmltvFetchTask takes its dataSource as a ProgressListener imported from app.catalog2, and its batchSink as a c9.a, a type whose meaning is unclear. It then constructs XmltvFetcher with named arguments dataSource, connectionKey, channelIdLookup, nowMillis and batchSink. XmltvFetcher's constructor takes onProgress, cacheKey, extraParams, lastSyncMillis and parserFactory. Its types become plain functions: (GuideLoadProgress) -> Unit for progress and (List<EpgProgramEntity>) -> Unit for batches. So I retype the two task parameters as those function types, drop the catalog2 import, and map each argument to its new name.

I keep the task's own parameter names, dataSource and batchSink, rather than renaming them. That keeps whatever builds the task compiling, though those callers still need a look to be sure they pass lambdas of the right shape. One thing to check: XmltvFetcher's extraParams now expects LinkedHashMap<String, Channel>, so channelIdLookup must be built with Channel values. A test should show that progress events reach dataSource and that parsed batches reach batchSink.